The click listener for recommended games names its single game "games", both in the field and in the constructor parameter. The plural misleads readers into thinking it holds a collection. It should be named for the one game it carries, matching how the home page builds each listener, and behave exactly as before.

RecommendGameClickListener keeps one RecommendGames instance, whose URL is used when connecting. Each click starts a new OpenUrlTask with that instance. The type name is plural, and the field and constructor parameter copy it as "games", even though each listener is created for one entry of recommendList. I'm renaming the field and parameter to "game" and updating the assignment and the OpenUrlTask call to match. I'm leaving the type name alone, because it is shared and renaming it would spread far beyond this cleanup.

In HomePageView, the loop variable that feeds this constructor gets the same rename, along with its iconUrl use, so the two sites read the same. I'm doing a few other naming tidy-ups in the same pass. Nothing changes at runtime: the same object goes to the same task. A build is the real check. There's no new behaviour for a test to pin down beyond the existing one, where a click on a recommended game starts a task for that game.